The parameter type passed to ContestCreator.createContest is called CreateContestRequest2. The name has an unclear numeric suffix and reads like a wire request, though it is the creator's input bundle. It should have a clear, descriptive name, and every caller and test should use it.

Today CreateTeamViewModel's test builds a contest through ContestCreator(contests, backend.auth, 1).createContest(CreateContestRequest2(...)). The call passes a title, description, place, several nullable fields, start and end times, an empty list, a participation mode ("team" here) and two nullable coordinates. The "2" suffix says nothing about what the type is. The type is the creator's parameter object, and that differs from things like ApplyToContestRequest or ApplicationStatusRequest. So I'm renaming it CreateContestParams, to match ApplicationStatusParams, which already lives in app.contest. I'm only renaming, not reshaping it. The positional arguments stay exactly as they are, so no call site needs reordering, and the resulting contest stays the same.

The rename touches every importer of app.contest.CreateContestRequest2. That includes the notification, QR scan, contest detail, participants, organizer, find and profile tests, plus probably production code in ContestCreator and the screens that build it, so the whole project needs a search. No new test is needed. The existing tests should compile and still create contests with the same fields.